The day-energy query in GroupMenuHistoryActivity decides success by comparing the result code to a bare 0. The same meaning is hard-coded elsewhere too, which makes these checks hard to read and easy to get wrong. The success check should use a single shared, named meaning for "success".

In GroupMenuHistoryActivity, the callback for the day-energy request dismisses the progress dialog first. It then treats the response as good only when resultData is non-null and resultData.resultCode equals the literal 0. After that it parses resultData.data with BLSP2GetDayEnergyResultParse. The 0 carries no meaning on its own. The same kind of check appears in GroupsListActivity, which also uses bare switch-state numbers and net-state 3 checks. That is why I'm moving the activities onto named constants.

I'll import ResultCode from the udp package and compare against ResultCode.SUCCESS. The null guard and the order of the checks stay as they are. The change is only worth doing if SUCCESS is 0, so I need to confirm that in ResultCode. If so, behaviour doesn't change, and a test only needs to show that a code of 0 still goes down the parse path and any other code does not.